The bookmark list owner behind BookmarkListScreen is moving from "cells" wording to "items" wording for its entry list and for the call that redraws the list. The collect handler still uses the old names in its item source getters and setters, in the COLLECT path and in the removal path, and its comments use them too. The handler should follow the new names, so the project stays consistent and builds. Its behaviour must not change: same ordering and filtering in the getters, same one-time refresh after COLLECT, and the same "write only when something was removed" rule.

Today the handler reaches into the host's owner in several places. The anonymous ItemSource reads `owner.cells` in getSeasons, getMovies and getEpisodes. Each getter builds a fresh list in cell order and skips entries without the matching entity. The three setters ignore their argument, read `owner.cells`, and pass it to `refresh` on the BookmarkListScreen. The COLLECT branch starts `current` from `owner.cells` and rebinds it block by block. The removal branch is the only place that writes to the owner: when `work.size() != prevSize` it assigns a new ArrayList to `screen.owner.cells` and calls `screen.owner.updateList()`.

The owner's list field is becoming `items`, and I'm taking the redraw call to become `refreshItems`. Probably that is the same method under a new name, but I want to check it on the owner before relying on it. Once the owner changes, every one of those accesses stops compiling. So this is mainly a mechanical follow-up, not a logic fix.

I keep it a straight rename and don't change any of the paths. The host interface is also gaining a list-changed callback that receives the new list. It is tempting to send the removal path through it instead of writing the owner's field directly. But that changes who owns the update and possibly what the screen does afterwards. Removal deliberately differs from COLLECT: it writes the field and calls the owner's update method rather than `refresh`. Merging those belongs in its own change, after someone looks at what the screen does in that callback. Keeping the old names alive as aliases on the owner would only leave two ways to say the same thing.

A few edge cases I want to preserve exactly. In COLLECT, when no existing entry matches, `current` is copied before the insert at index 0, so the owner's list itself is not mutated on that path. The comment's example, [A, B] plus a new C giving [C, A, B], still holds, and I'll update that comment to say `owner.items`. The screen is refreshed once at the end of COLLECT even when no block matched. In removal, a miss leaves both the list and the screen untouched. A hit replaces the field with a new list rather than mutating the old one. Anyone holding the previous reference keeps the old contents, so that shouldn't change. An empty owner list still gives empty results from all three getters.

Besides the code references, the comments around the provider, the no-match insert and the removal branch mention `owner.cells` and should read `owner.items`. Otherwise they describe a field that no longer exists. Other code that touches the owner's list or update method probably needs the same treatment. I'll search the project for remaining uses of the old names rather than assume this handler is the only one.

Tests should fix the behaviour rather than the names. The getters should return entities in list order, skip items lacking that entity type, and return empty for an empty list. COLLECT of a new item into [A, B] should give [C, A, B] without mutating the owner's original list object. A removal that matches nothing should leave the list reference unchanged and trigger no redraw. A removal that matches should install a new list without the item and call the owner's refresh exactly once. The setters should refresh the screen from the owner's current list regardless of the argument passed.